Screen-size lookups are split across two helpers, ScreenUtils2 and ViewUtils, and many screens import both. The codebase should use ViewUtils alone for screen width and height, so that there is one source for these values and fewer duplicate utilities to maintain.

In JoinBrandFrament, the three expandable texts get their width from ScreenUtils2.getScreenWidth. One call passes activity, one passes context, and one runs through a let on activity, so advantageText is skipped when the fragment has no activity. The same helper is also used by the home, detail and list screens for dialog widths, popup heights and share-capture sizes. ViewUtils is already imported next to it in several of those places, so switching to ViewUtils.getScreenWidth and getScreenHeight means a one-for-one swap of names. This fragment only needs its import changed, not a second import added. I keep the call shapes as they are, including the let guard and the nullable activity and context arguments. I still need to check that the ViewUtils methods accept the same nullable Context and return the same pixel values.

Other callers in the project that aren't listed here still need the same swap. Only after that can ScreenUtils2 be removed. A useful test would check that the 720x1280 share scaling and the 80% dialog width give the same results as before the switch.